The coroutine runtime helpers use names nobody can read. The context type is `f_2`, its key and element types are `f_2.b` and `f_2.a`, and a continuation is `d_2`, resumed through a method called `d`. The empty context is `h.e`, the combined context is `c_2`, and the int progression iterator is `g.j.b`. Code and tests that use these are very hard to follow or review. Callers should be able to write `CoroutineContext`, `CoroutineContext.Key`, `CoroutineContext.Element`, `Continuation.resumeWith`, `EmptyCoroutineContext.INSTANCE`, `CombinedContext` and `IntProgressionIterator`, and everything should behave exactly as it does now.

Right now the runtime test reads like a cipher. Its keys `K1` and `K2` are anonymous `f_2.b` instances. The `Interceptor` helper's methods take and return `d_2`, `Rec` implements `d_2`, and `Rec` returns `h.e` as its context and records results in a method named `d`. The assertions compare against `h.e` and cast to `c_2` to reach `.element`. `SafeContinuation` has the same problem: it implements `d_2`, keeps a `d_2` delegate, forwards through `delegate.d(value)`, and its class comment and one loop comment describe the state machine in terms of "d". None of this is wrong behaviourally. The cost is that every reader has to keep a private mapping of what each letter means.

The cause is only the names, so the fix is a rename of types and members across the package, keeping the same shapes. `f_2` becomes `CoroutineContext`, with nested `Key` and `Element`. `d_2` becomes `Continuation` and its `d` becomes `resumeWith`. `h` becomes `EmptyCoroutineContext` and its `e` becomes `INSTANCE`. `c_2` becomes `CombinedContext`, and `g.j.b` becomes `g.j.IntProgressionIterator`. I considered adding readable subtypes or wrappers next to the old ones instead. Java has no type aliases, so a subinterface would give two names for one concept. A wrapper would also break identity checks the code relies on: `CombinedFold` compares `minus == emptyContext`, and `CombinedContext.minusKey` compares `rest == left` and checks against the empty singleton. Renaming in place keeps one type and one singleton.

The edge cases are all identity and ordering, and the rename must leave them alone. `minusKey` on a lone element with its own key must hand back the very same empty instance. `plus` with the empty context must return the receiver itself. Adding an element whose key is already present must replace the old element. When an interceptor is present, `CombinedFold` must keep it as the outermost `element` of the resulting `CombinedContext`, so the test's cast and `.element` access stay meaningful. For `SafeContinuation`, the three paths must stay as they are: resume before `getOrThrow`, resume after suspension, and a second resume throwing with the message "Already resumed". A `Result.Failure` passed to `resumeWith` must still be rethrown from `getOrThrow`.

Beyond this test, the other pieces in the package move together. `ContinuationInterceptor` extends `CoroutineContext.Element`, and its `Key` implements `CoroutineContext.Key`. `CombinedFold` gets its new signatures, and the new `Continuation`, `CombinedContext` and `EmptyCoroutineContext` files are written. The `SafeContinuation` comments should say `resumeWith` wherever they said "d". Any other implementor of `d_2`, and any caller of `.d(...)` elsewhere in the project, probably needs the same rename. That still needs a search. A missed override named `d` would fail to compile in a concrete implementor, since `resumeWith` would be left unimplemented.

The test itself only needs mechanical updates. The keys become `CoroutineContext.Key`, and `el` takes a `CoroutineContext.Key<?>`. `Interceptor` uses `Continuation`, and `Rec` overrides `getContext` and `resumeWith`. Every `h.e` becomes `EmptyCoroutineContext.INSTANCE`, and the `instanceof` checks and casts use `CombinedContext`. The progression test constructs `g.j.IntProgressionIterator`.

What the test should pin down is that nothing changed except spelling. The iterator still yields 1, 2, 3 upward and 3, 1 downward with step -2, then throws `NoSuchElementException`. `fold` still builds the expected string. The `get`/`minusKey`/`plus` identities still hold against the single empty instance. The interceptor still sits outermost, and the polymorphic `SUB` key still resolves a `Sub`. Finally, all three `SafeContinuation` transitions still behave as before, including the exact "Already resumed" message and the rethrown `IllegalArgumentException`.